This class has built up noise that makes it harder to read. Several REST calls cast a null parameter map to HashMap<String,String> for no reason, a couple of methods build a local variable only to return or throw it, a DOM node is cast to the type it already has, and the variable probe setup uses a helper in RestUtils that does nothing but forward to another helper. I'd like the class and that helper module tidied so the code reads plainly, with no change to what any call sends or returns.

Right now getStatus, getName, stop, pingEngine, clearEvents and shutdown all pass (HashMap<String,String>)null as the params argument to _services.callRestAndGetDom. The event-reading loop casts the result of nl.item(i) to Node, which is already what NodeList.item returns. The method that builds an ElasticEventsClient assigns it to a local and returns it on the next line. The tunnelling read loop casts response2 to TunnelingException into a local and then throws that local, and casts it to Properties[] into a local that is only passed to callbackQueue.offer. None of these temporaries or casts add information.

The piece with a cross-file effect is addProbeOnVariables. It calls RestUtils.getString2, and getString2 is only a one-line wrapper that returns arrayToString(names), which in turn joins the array with commas. Having two names for one operation invites someone to wonder whether they differ. I'll call arrayToString directly and delete getString2 from RestUtils, so there is a single name for the join.

The null casts need the most care. A cast on a null argument is often there to choose between overloads, and if callRestAndGetDom has another overload with the same number of arguments taking some unrelated reference type in that slot, a bare null becomes ambiguous and fails to compile. So before dropping the casts I need to look at the signatures of callRestAndGetDom on whatever type _services is. If there is only one candidate at that arity, the cast is pure noise and can go. If an overload exists, I should leave those casts in place rather than bend the overload set for a tidy-up. The HashMap import is still needed either way, since addProbeOnVariables builds its params as a HashMap<String,String>.

Deleting getString2 is a public API removal on an abstract utility class, so I need to search the whole project for other callers and point them to arrayToString too; the replacement is exact because the wrapper did no extra work. If anything outside the project might depend on this class, that is worth a thought, but a helper with a name this vague probably has few users.

The inlining is behaviour-preserving in every case. Throwing (TunnelingException)response2 directly raises the same object as before, and the instanceof check above it still guards the cast. The Properties[] cast on the offer call fails with the same ClassCastException as before if the stream yields something unexpected, since the cast still happens before offer runs. Returning the new ElasticEventsClient directly stays inside the same try block, so a constructor failure is still caught, printed and turned into a null return. The exception handling around the read loop, including the NotLoggedInException branch, is left as it is.

For testing, the main check is that the project compiles, which confirms both that the null arguments resolve without ambiguity and that no caller of getString2 is left behind. Beyond that, a test on addProbeOnVariables should pin down that the "variables" parameter is still the comma-joined list of names, for example that a two-element array produces the names separated by a single comma. A test of getStatus against a stubbed response should confirm it still returns the "value" attribute of the document element. Those two cover the only paths where the behaviour could plausibly shift.